In the bookmark screen, the field that makes the "Not empty" log fire only once per resume is named `value`, which says nothing about its role. The document list uses the generic name `pendingCount` for the same flag. Give both a shared, descriptive name so readers can see what the flag does.

In BookmarkFragment, `value` starts at 0. The first time the list is found non-empty, it is set to 1 and "Not empty" is logged under the "checkEmpty" tag. onResume sets it back to 0. The KDoc already explains this, but the name `value` hides it at every use site. DocumentListFragment has the same 0-to-1 guard under the name `pendingCount`, which suggests a counter, and the coroutine class that updates that list reads and writes it. I will rename all of these to `notEmptyLogged`. That makes the two fragments match and keeps the meaning clear wherever the field is accessed.

I am keeping the Int type and the 0/1 values instead of switching to a Boolean. That keeps this a pure rename with no behaviour change, and the @JvmField field in DocumentListFragment is read from Java code. The UpdateListCoroutine Java class and its comment have to be updated together with it. Other places that reference these fields probably still need a search. Tests should confirm that "Not empty" logs once per resume and logs again after onResume.